The recent list and starred items lose track of local files too easily. Renaming a single file keeps its recent and starred entries, but renaming a folder orphans the records of everything inside it, and moving files or folders to another location drops their records entirely. Users then see stale entries pointing at paths that no longer exist, and lose starred items they chose on purpose. Whenever a local item is renamed or moved, its recent and starred records, and those of anything a folder contains, should follow it to the new path and keep their original access and starred times.

Today `LocalFileOperationAPI.rename` only calls `renameTo` and reports the result. The record bookkeeping lives one level up in the operator's rename path. It looks up the recent row by the exact old path and the favourite by a key made of service type, account id and path, then re-inserts both under the new item. That handles a plain file rename, but only that exact path. Items under a renamed folder are never matched. The move job, which runs on a worker thread inside the API, never touches the records at all, so moved items simply vanish from Recent and Starred.

Since both rename and move pass through the API class, I want the record handling there, in one helper that both call. Then the operator's version can go, and its rename just calls the API and refreshes the list. The helper walks every recent row from `getRecentDataDataList(null)` and every favourite from `loadItems()`. For each item whose absolute path equals the old path, or starts with the old path followed by "/", it builds a new item with `FmFileUtil.makeFileItem` at the rewritten path. It copies over `lastAccessTime` and `starredTime`, deletes the old row and inserts the new one. The trailing-slash test matters: renaming "Docs" must not drag along records for "Docs2". Web storage records are skipped so that a cloud item with a matching path string is left alone.

In the move loop, records should follow only when the item really moved. When the copy-and-delete fallback throws, the result is marked as failed and I skip to the next item, so records never point at a half-moved destination. Copy leaves the originals in place, so it should not touch records. The helper runs on the worker thread during moves. That is probably fine for these managers, but the database access there still needs a look.

Tests should cover several things. A folder rename carries the records of a file inside it along with their times. A sibling folder whose name shares a prefix keeps its records. A multi-item move brings both recent and starred entries to the destination. A web storage record with a coincident path stays unchanged. A plain file rename still behaves as it did before.